The text node's semantics and layout code uses the wrong types in a few places, so it does not line up with the rest of the project. The substitution keys are typed as a local SemanticsKey rather than Compose's SemanticsPropertyKey. The substitute, show and clear actions are wrapped in a generic Pair3 instead of a real accessibility action. The measure path builds its placement callback through a Placement type whose name now clashes with the dock-position type. The wanted outcome is that these references resolve to the correct types, so that the code compiles and accessibility services receive proper actions.

Today the semantics block in TextNode stores the cached substitute text and the showing flag under Keys2.SUBSTITUTION and Keys2.SHOWING_SUBSTITUTION. It holds those keys in locals typed SemanticsKey. It then registers ACTION_SUBSTITUTE, ACTION_SHOW and ACTION_CLEAR, each as a Pair3 of a null label and a lambda. The editor's set call probably expects a Compose SemanticsPropertyKey, and an AccessibilityAction for the action keys. A Pair3 carries the same two fields, but it is the wrong type for accessibility consumers. I will type the locals as androidx.compose.ui.semantics.SemanticsPropertyKey and build androidx.compose.ui.semantics.AccessibilityAction with the same null label and the same TextSemanticsAction and NodeAction instances. Fully qualified names avoid an import that could clash with local names. The label stays null and the action kinds (1, 2, 9) stay as they are.

In the measure path, the call to context.layout passes a Placement built from the placeable and kind 11. Elsewhere Placement.BOTTOM is moving to DockPlacement, so the name Placement is ambiguous. The callback here is a placement block, so I will use PlacementBlock and keep the constructor arguments as they are. I still need to check that PlacementBlock accepts a Placeable and a byte and handles kind 11 the same way.

The same kind of type correction runs through other files, for example DispatchLambda's casts and ThrottleGate's constraints. Those need to land together with this change. A test should set the semantics on a node with a cached substitution and assert four things: SUBSTITUTION holds the substitute text, SHOWING_SUBSTITUTION holds the flag, each of the three action keys holds an AccessibilityAction with a null label, and invoking each action reaches the node. A layout test should confirm that the child is still placed after layoutWithConstraints runs.